When an Alipay authorization is started a second time in the same manager, for example from a different activity or with a different result callback, it does not behave like a fresh request. Work done for the first request is reused, so the second attempt can run against the earlier activity or send its result to the earlier listener. Each authorization should use the activity and callback given for that call, so that repeated or retried logins report to the right caller.

In `AlipayAuthManager`, the flow builds `signedParams` and appends the auth code. It then makes `authRunnable` only when that field is still null, and it makes `resultHandler` only when that field is still null. The runnable creates an `AuthTask` from `activity`, calls `authV2`, and posts the result map through `resultHandler`. The handler's `handleMessage` is where the result is handed back. Because both fields are built once and kept, a second call reuses objects made during the first call. The runnable probably still holds the first `activity`, and the handler probably still holds whatever callback or state it captured then. So later calls can use a stale activity, which may already be finished, and can deliver results to an old listener.

The fix I want is to rebuild both objects on every call and drop the null guards. Clearing the fields after each use is another option, but the flow can fail or return early on paths I would have to trace one by one. Building fresh objects at the point of use is simpler and local to this method. Creating a `Handler` on the main looper and a small lambda for each request costs little. I keep the trace and flush calls and the `new Thread(authRunnable).start()` as they are.

One edge case needs care. If a second request starts while the first is still in flight, the field now points to the new handler. Whether the first result then reaches the new handler depends on how the lambda reads `resultHandler`, and I still need to check that. A test should start authorization twice with different activities and callbacks. It should assert that the second `AuthTask` uses the second activity and that the second result reaches only the second callback.